On the SMS whitelist screen, and the other whitelist/blacklist picker screens, the "contact already exists" warning only works the first time. If the user dismisses it and presses save again with the same duplicate still chosen, the app goes on to save it. The warning should appear every time.

Right now the save handler in MicroCallBlockerSMSWhitelist checks existContactwl and then existContactbl. When one is true, it shows the matching ContactsAlreadyExistIn…Dialog and immediately sets that flag back to false. The flag is probably set only when the number is entered or picked, not again on each save. So the second press finds both flags false and falls through to CountryCodemDialog, and the duplicate gets saved. The early reset is the cause. I will stop clearing the flag right after showing the dialog, so it keeps matching the current input for as long as that input stays.

The same reset-after-show pattern sits in MicroCallBlockerSMSBlacklist, SelectFromContactsSMSBL, SelectFromContactsSMSWL, SelectFromInboxBL and SelectFromInboxWL. I will drop it there too, so every screen behaves the same way. Once the flag is no longer cleared here, it has to be cleared or worked out again when the user changes the selection or the number. I still need to check that each of these paths does that. Otherwise a screen would keep warning after the duplicate is gone.

A test should pin down three things. Pressing save twice with a duplicate selected shows the warning both times. Nothing gets saved while the duplicate is selected. After the user fixes the selection, saving proceeds normally.